This playlist manager service no longer builds against the shared playlist classes. The loader, the expander and the audio service have settled on a common vocabulary: one loader state enum whose cancel value is a single final state, one method that turns an opened loader into a playlist, an `expand` call on the expander, and `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. The playlist fields are now named `title`, `folder` and `artwork`. The service should compile again, and it should keep its current load, expand and cancel behaviour while using the names the sibling managers already use.

Today this service talks to the playlist classes in older terms. After `loader.open`, it treats the load as abandoned if either `isCancelled()` or `isCancelRequested()` is true. Otherwise it checks the playlist age and calls `loader.load(this)` and `AudioService.playlistLoaded`. Both `onDestroy` and the cancel action set `loader.state` to `LoadState.CANCELLING`, a transitional value. The expand path builds a `PlaylistExpander` from `pl.name`. It copies `trackDirectory` and `albumArt`, calls `addTracks(...).build()`, and then notifies through `AudioService.playlistExpanded`. None of these names match the shared API any more, so this file breaks the build.

The sibling managers show the target shape. The loader state enum is `Playlist.PlaylistLoader.LoaderState`, and cancelling sets `CANCELLED` directly. The loader yields its playlist through `toPlaylist(this)`. The expander takes its tracks through `expand(...)`. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The playlist exposes `title`, `folder` and `artwork`.

The one change that is more than a rename is cancellation. There is no longer an intermediate "cancelling" state. I could try to keep one by adding a flag to the loader, but the other managers don't need it, and a second cancellation concept would just drift again. So cancelling writes `LoaderState.CANCELLED`, and the post-open check drops `isCancelRequested()` and tests only `isCancelled()`. Any cancel that arrives while `open` is running lands on the same state that `isCancelled()` reads, so the "nothing is loaded" branch still catches it. In `onDestroy` I also reorder the guards to `isPending() || isRunning()` for both the loader and the expander, so they read like the other managers. This is cosmetic, since both are side-effect-free checks.

Several things stay as they are. The age test keeps its exact shape: a non-positive `maxAgeMilliSecs` accepts any playlist, and otherwise the age must be in the range 0 to `maxAgeMilliSecs` inclusive. The SAVING guard in `onDestroy` still keeps a save from being cut off, and the expander is still stopped through `cancel()`. The lines copying `albumArtDefault` and `albumArtOptions` keep their names. I need to check that those two fields still exist on both `Playlist` and `PlaylistExpander` under those names. Any other reference in this file to the old names (`LoadState`, `name`, `trackDirectory`, `albumArt`) also needs a search before I call it done.

For tests, I want to pin down four things. First, a load whose file timestamp is within the max age returns the loader's `toPlaylist` result, sets FRESH and fires `onPlaylistLoaded`. Second, an out-of-range or future timestamp sets STALE. Third, a cancel action during `open` leaves the loader in `LoaderState.CANCELLED`, so no playlist is built. Fourth, destroying the service during a SAVING status leaves the loader state untouched. On the expand side, a test should check that the expanded playlist carries the source's `title`, `folder` and `artwork`, and that `onPlaylistExpanded` is called.